When a recent emoji or sticker is replaced before the recents list has been loaded in the current session, the stored history is lost. The replacement should act on the user's saved recents so their history survives.

In replaceRecentEmoji and replaceRecentSticker, a null cached list, recentEmojis or recentStickers, is replaced with a fresh empty ArrayList. If one of these runs first in a session, indexOf(oldItem) on the empty list returns -1. The comment says the list is then left as is and nothing is saved, so this path probably does not overwrite the file by itself. But the in-memory list stays empty, the saved recents are ignored, and a later add that saves would write over the stored history. The fix is to lazily load from disk in the same way the rest of the class probably does, using readList with EMOJI_FILE or STICKER_FILE and the matching item class. That keeps both replace methods in line with the other accessors, so I don't need a separate init step.

I should confirm that readList returns an empty list, not null, when the file is missing or unreadable, since indexOf runs on its result straight away. A test should start with the cache null and a stored file holding oldItem. After a replace, the new item should sit at the same index and the other entries should be kept. A second case should replace an item that is not in the file and check that the loaded list is unchanged.